The conversion screen wires its ad containers and six conversion-kind buttons through binding fields named a, b, c, d, e, f, g and h. Nobody can tell which view is which without opening the layout. The fields should carry names that describe each view, like the other screens that are being cleaned up, so the click and stat wiring can be read and maintained.

In initView, ConvFragment hands mDataBinding.a and mDataBinding.b to EventStatProxy's statEvent1 and statEvent5. It registers itself as the click listener on c, e, f, d, g and h, and onClickCallback dispatches on resource id. The binding class FragmentConvBinding declares these as two containers (StkEvent1Container and StkEvent5Container), two ImageViews and four TextViews. Their single-letter names hide what each one is.

I am renaming the fields instead of adding comments, because the binding fields come from the layout ids, so the ids themselves have to carry meaning. With descriptive ids the fields become container and container5, ivConvKind1 and ivConvKind4 for the images, and tvConvKind2, tvConvKind3, tvConvKind5 and tvConvKind6 for the texts. The fragment then only needs its references updated. Behaviour must not change: the same six views get this fragment as their listener, and the same two containers go to the stat calls. The ids that onClickCallback switches on need a look so they match the renamed layout ids. PlayFragment and the other activities that share this pattern get the same treatment. A build that compiles and a check that each of the six kinds still opens its screen are enough to confirm it.